Several picker tests each carry their own copy of the same helpers: a fake album content provider, code that writes a small JPEG photo, and code that parcels the picker's result and hands it back to the calling screen. The copies drift apart and clutter each test. One shared version should serve them all.

MediaPickTest already has private static helpers. handBack writes the picker's result intent into a Parcel, reads it back, delivers it to the post activity and idles the main looper. photo creates a 40x40 bitmap in the app's files directory, filled with the given color. ChatCardsTest, SendBackTest and ChatVideoPickTest each keep their own versions of this logic. ChatCardsTest and SendBackTest also each define their own ContentProvider subclass (Album, Pictures) that serves one image row. I would rather open up the helpers that already exist than add a new utility class, so I make handBack and photo public and have the other tests call them through MediaPickTest.

There are edge cases. ChatVideoPickTest currently passes request code 2003 to receiveResult, so I need to check which request code handBack passes before it replaces that inline code. handBack also idles the main looper, which the inline version did not do. The callers probably still need a shared fake media store, and those other tests should stop importing Parcel, Bitmap and the file classes. The tests stay the pin. Each picker flow must still end in its upload request, for example the im/file POST.